The audio play button that sits in list rows misbehaves once rows are recycled. A row showing a new info can pick up the audio reply meant for the info it showed before. Whoever waits for the download-finished notice is never told when an info has no audio or when the audio read fails, so it waits forever. Each playback also opens a new player without freeing the previous one. The button should follow only its current info, always report when it is done, and not leak players.

Today, when the audio file for an info is missing from disk, the button sends a "get_audio_count" request through image_audio_read_http and handles the reply in InternetReturnNotify. That command object is probably created once and reused. When a list row is recycled for another info_id, a late reply for the old info reaches the same command and is treated as the current one. I will create a fresh HttpConnectedCommand for each request, so the field always points at the current info's command. InternetReturnNotify probably compares the replying command with that field, and that still needs a look to confirm the stale reply is really ignored.

The download_finish_notify listener is only called on part of the paths. I will call DownLoadFinish in three places: when the count shows there is no audio (the button is disabled and shows play_sound_null_icon), when the last file has downloaded and download_info_finish is set, and in the error callback that shows the "音频读取失败" toast. The listener can be null, so each call is guarded. Any caller that counts these notices needs checking, because the no-audio and error paths now report too.

In the play path, audio_player is replaced with a new MediaPlayer without being released. I will release the old player first, the same fix as in PlayerAudio in the publish view. A test should check three things: a recycled row ignores the old info's reply, the listener fires exactly once for the empty, success and failure cases, and playing twice releases the first player.